UniqueNodeConstraint no longer compiles against the node metadata types. NodeMetadata and its builder now require non-null node and edge type parameters. The constraint should accept those same bounded types so that unique-by-type and unique-by-label checks keep working when declared through a node's constraint configuration.

UniqueNodeConstraint is declared with unbounded N and E. NodeMetadata and NodeMetadataBuilder now declare N : Any and E : Any, and NodeMetadata holds a List<NodeConstraint<N, E>>. So the constraint's type parameters have to carry the same bounds before NodeMetadata<N, E> can appear in its apply signature. NodeConstraint itself probably carries those bounds too, which I still need to confirm. The fix is to add the bounds to the class declaration rather than loosen the metadata types, because the KClass<out N> in the metadata needs N to be non-null.

In the count helper, the TYPE branch passes a KClass, so graph.types.find infers N from it. The LABEL branch passes only a label string, so nothing pins down the element type once the bound is in place. I'll give find an explicit <N>. Behaviour stays the same: both branches still count matches. A test should build a graph with two nodes that share a label, and another with two that share a type, then check that the constraint rejects the second node in each.